When the app runs under the start command, the SDK never gets initialised the way it is at process start on a real device. Because of that, SDK-side behaviour such as the VPN notification does not happen. The run should start the SDK as Android does, so the printed screens match a real launch.

Right now AppStart's run method builds a launcher intent for the Splash activity and starts it straight away. On a device, Android creates the app's content providers before any activity, and the SDK relies on SdkInitProvider for its startup. Robolectric does not create that provider unless asked, so nothing the SDK wires up at init exists here. That includes the notification setup UnifiedSdkGlobal now does in the VPN process. Notifications are one of the things the start command prints, so this matters.

The simplest fix is to call Robolectric.setupContentProvider with SdkInitProvider first thing in run, before the launch intent. This mirrors what VpnNotificationTest does in its setup. I'm not calling AppSetup.initSdk directly, because that would skip the provider path Android really takes. The class comment should also say that the provider is created up front. Whether ProcessUtils.isVpnProcess is true in a Robolectric run still needs a look. A quick check is that the run starts without errors and that the VPN notification appears once the user connects.